The command-handling methods on DVDCommandManage have ungrammatical names, canHandlerUrl and handlerUrl. They read like nouns rather than verbs and hide what the second argument is for. Rename them so callers read clearly: canHandleUrl, and a handle method whose name says that it takes a bundle. Every call site across the live/anchor screens must keep working exactly as before.

The anchor search adapter gets the model's cmd and builds a DVDCommandManage. If the cmd is non-empty and canHandlerUrl accepts it, the adapter calls handlerUrl(cmd, null). Otherwise it opens LiveH5Activity with the review URL. The names are the only thing wrong. "handler" is a noun where a verb is meant, and the second parameter is probably a Bundle, which the name gives no hint of. I'm renaming to canHandleUrl and handleUrlWithBundle rather than a bare handleUrl, because the suffix makes that null argument make sense at each call site.

The rename has to reach every caller together or the build breaks. That includes the index controller, the chosen-head adapter, the topic live list adapter and the topic list adapter. Each of those keeps passing null as the second argument, so behaviour stays the same. The empty-cmd check and the H5 fallback here are untouched. Any remaining callers in other files still need a search. A test should confirm that a handleable cmd is dispatched, and that an empty or unhandleable cmd still falls back to the H5 page.